The app's null-check and lambda support still goes through the in-house runtime.support helper layer, while the rest of the project is moving to the standard Kotlin runtime. RetryTask and its neighbours should use the Kotlin runtime's own parameter checks, so that one consistent runtime is used everywhere. Behaviour must not change.

RetryTask.run reads its ConfirmDialog host and checks that it is non-null with Checks.checkNotNullParameter, passing a decoded string as the name. Then it calls host.loadData(). Checks comes from runtime.support.checks. Other classes use the same package and swap in the Kotlin equivalents: PromoDialogFragment, DismissClickListener2 and ErrorResultFunction. For ErrorResultFunction that means LambdaBase and Callback2 become Lambda and Function1, and UnitResult becomes Unit. The Kotlin Intrinsics class has the same method names and signatures. So here I only change the import and the call site and keep the same arguments.

The cipher import also moves in those other files, but RetryTask only uses NativeStringDecoder, so it keeps that import. Any file still importing runtime.support will fail to compile once that package is gone, so the rest still needs a search. A test should check that run still throws when host is null and still calls loadData otherwise. The message argument should stay the same decoded value.